The background-then-remote loading in this template loader is built on a reactive chain whose entry point, scheduler and subscribe calls have cryptic names like kh.h_2.n, ei.a_2.b() and nh.a_2.a(). Its intent is hard to read or verify. It should read as plain RxJava with the same threading: local load in the background, then remote fetch on the main thread. Stale executor and network-util imports also need to match where those classes now live.

Today, when the loader isn't in the first branch, it wraps loadData in kh.h_2.n and returns Boolean.TRUE. It then chains .C(ei.a_2.b()), .s(nh.a_2.a()) and .z(onNext, onError). From the shape, and from the matching calls being reworked across the other loaders, these are probably fromCallable, subscribeOn on an io scheduler, observeOn the Android main thread, and subscribe with value and error consumers. So I'll spell them out as io.reactivex.Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The lambdas stay as they are, so fetchData still runs only after loadData returns normally. A throw from loadData still lands in the error consumer. The callable keeps returning a non-null Boolean.TRUE, which matters because fromCallable treats a null return as an error.

scheduleLoad's executor moves from AppExecutors.background to TaskExecutors.background, and NetworkUtils now comes from utils instead of util. Both must match where those classes live now, which I still need to check so the build compiles. A test should confirm that loadData runs off the main thread and that fetchData runs on the main thread after it, and only on success.